When a content language has its comments in German, the language spinner in the settings should show that, for example as "Englisch/Deutsch". Today the label shows only the bare name, "Englisch", so users cannot tell that the explanations will be in German. The label should carry the "/Deutsch" suffix whenever comments are not in the language itself, and the settings test should cover this.

In Language, the display method already builds a string `ret` and appends "/Deutsch" when `comment` is false, but it then returns `name` instead of `ret`. The suffix is computed and thrown away, which is why the spinner always shows the plain name. The fix is to return `ret`. There is no need to restructure the method, because the branching is already right. Languages whose comments are in the language itself keep getting the bare name, since `ret` presumably starts as the name and nothing is appended for them.

In SettingsTest, the fixture inserts English with a comment flag of 1. That means the suffix path is never exercised, and it hid the bug. I'll change that flag to 0 and add a short note that comments are in German. Then, after choosing position 1 in the language spinner, I'll assert that the spinner's selected view is a TextView reading "Englisch/Deutsch". For that I need to import TextView. The later assertions, on the TTS label and the extension info, should still pass, and I'll want to check that none of them depended on the old flag value.